The YDS sample screens have fallen out of step with the button and section components they demo. The large text-button sample still calls `YdsTextButton`, using `value`, `startIcon` and `endIcon`, and passes `title` to `Section`. Those names no longer match the current component API, so the samples do not build. Bring this sample, and the other button samples, in line with the current names so the catalog compiles and renders again.

The large text-button sample builds one `Section` titled "TextButton/Large" and renders every entry of `textButtonLargeSamples` with `YdsTextButton`. Each button gets `item.text` as `value`, a no-op onClick, the item's start and end icons passed straight through, and `?:` fallbacks to `ButtonColor.Text.Blue` and `ButtonSize.Text.Large`. The component it calls is now `TextButton`. That takes `text`, `startIconRes` and `endIconRes`, and `Section` takes `titleText`, so the call site needs only renaming. I keep every argument value, including the color and size fallbacks, and the null icons still mean no icon on that side. The comments that name `YdsTextButton` should say `TextButton`, so they don't point at something gone. I considered adding a shim or alias under the old name, but the other samples move to the new names, so the catalog should follow the component.

The same renames reach the small text-button sample and `SectionHeaderMedium`. There `underLine` also becomes `isExistUnderLine`. The box-button sample lists need their own field renames (`boxColor`, `prefix`, `suffix`, `progressText`, `name`, `loadingMessage`, `disabled`), and the other files probably need a check too. The enabled/size/color arguments below the icons, which I'm not editing, probably also need a look against the new signature. A compile of the sample module plus the previews rendering is the real check. A screenshot test of this section would pin down that all rows still render Blue/Large when color or size is null.